In the chat room screen, the group name is not shown properly in the header. The title bar that sits at the top of the room does not span the full width of its header container, so the room name cannot sit centered across the screen. It may also not show in the text view that is meant to display it. When the room opens, the group or room name should appear centered in the title bar, both for the initial lookup by team id and after entering the room succeeds.

Today `initViewProperty` inflates `NimChartTitleBinding` and adds its root to `mBinding.headerLayout` with no layout params. The header container probably is a RelativeLayout, and a view added that way gets default wrap-content params. The title bar then shrinks to its content, so anything centered inside it is centered only within that narrow box, not across the screen. The title is written only to `chartRoomViewModel.titleText`, in two places: `initGroupInfoByTid`, which uses the fetched team name, and the enter-room result handler, which uses `realRoomName` or falls back to `roomName`. Whether the title layout actually binds `titleText` to `countText` still needs a check. The visible symptom suggests the text view is not being filled reliably.

I want to add the title root with explicit `RelativeLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` so it fills the header width. I could change the XML of the title layout instead, but the root's own layout params are ignored when inflating without a parent, so setting them at `addView` is the reliable place. To avoid repeating the title logic, both call sites go through one small private helper. It sets the observable and also writes `countText.text` directly, so the text shows even if the data binding is missing or runs late. Centering within the bar itself probably needs gravity or centering changes in the title layout, which is a separate file.

For edge cases, a null tid or missing team gives an empty string. An empty `realRoomName` falls back to `roomName`, then to empty. Because `titleViewBinding` is set in `initViewProperty`, the helper must only run after that point. A UI test should check that the title bar matches the header's width, and that `countText` shows the team name and then the real room name after a successful enter.